The composable callback holders in this module refer to Compose runtime concepts through short, unclear type names: the composer parameter, the mutable state and int state the constructors accept, and the "empty slot" marker the remember checks compare against. That makes it hard to see which values are composers, which are state holders, and when a cached callback is rebuilt. The wanted result is that these places use the public Compose runtime types and the standard empty-slot accessor, so the code says what it means. Behaviour should not change: callbacks are still cached and rebuilt under the same conditions.

Right now ComposeBlock's variant 0 constructor takes its state as x9.x0_2, and variant 1 takes its holder state as x9.d1_2. Inside the invoke switch, each case casts composerArg to x9.k_2 and then, where it needs the slot table methods, casts that again to x9.g0_2. Case 0 compares the remembered slot against x9.j_2.a to decide whether to rebuild the callback. The comments already explain this in Compose terms, with mutable state, the activity key and the empty marker, but the types don't, so a reader has to map each short name back to its role.

These values are a composer, a MutableState, a MutableIntState, and the Composer empty sentinel, so I'll name them that way. The parameter and local types become androidx.compose.runtime.Composer, MutableState and MutableIntState. The empty marker comes from Composer.Companion.getEmpty(). The comments in case 0 already describe the check in those terms, and the code should match them.

I'll stop at the public interfaces. The composerImpl downcast to x9.g0_2 stays, because the calls it makes (h, L, h0, O) are on that type. Swapping those for public Composer methods such as changed or rememberedValue would be a larger rewrite with more room for slips, and the goal here is naming, not restructuring. The same applies to the changed-flags helper x9.q_2.K and the other opaque argument types like s6_2, o7.g_2 and vx.a_2. They are outside this task, so I'll leave them alone. In case 0 the local `empty` keeps its declared type x9.c_2. I need to check that the value from getEmpty() can be assigned to it, and if not, widen the local.

The main edge case is identity. The rebuild condition in case 0 is `h || remembered == empty`, a reference comparison. getEmpty() must therefore return exactly the object the slot table stores for an empty slot. If it returns anything else, every pass would rebuild and re-store the callback, and caching would silently break. I need to confirm this against the runtime before relying on it. The casts also carry some risk: if whatever reaches these constructors or composerArg doesn't actually implement the public interface, the change turns into a ClassCastException at runtime instead of a compile-time error. So I'll check the call sites as well.

Changing the two constructor signatures means every caller that builds variant 0 or variant 1 has to pass a value typed against the new parameters, and those call sites need checking. The same pattern appears in ComposeCallbacks (the composer casts, the sizeState in variant 4, and its own empty-marker check), in ContentLambda (with its ea.* names), and in ComposableLambdaWrapper. I'll update them together so the module is consistent, and reword the comment in ComposeCallbacks that names x9.j_2.a so it refers to Composer.Empty.

For tests, the key property is caching. In variant 0, the callback built on first composition should be reused on recomposition while mutableState and mainActivity are unchanged, and rebuilt when either key changes. The reuse part holds for the size callback in ComposeCallbacks variant 4, though it has no keys and is built only when its slot is empty. A compose UI test that triggers recomposition and checks reference equality of the callback would pin this down. A smoke test that composes each variant (0, 1, 2 and the default case) would catch any cast failure from the new types.